Code that listens for results with a taurus.RpcCallback cannot fetch a mini app's key-value setting from MiniAppIService, because getMiniAppKvSetting only accepts a DataCallback. Such callers should be able to pass their RpcCallback directly, and still get the data or the failure code and reason.

Today getMiniAppKvSetting takes only a DataCallback. Newer callers elsewhere use RpcCallback, so each would have to write its own adapter. I'll add a default overload on the interface that wraps the RpcCallback in a DataCallback. That way no implementation of MiniAppIService has to change, and I avoid a separate adapter class like ConvertCallback. Data goes to the RpcCallback's onSuccess. A failure goes to onException with the code and reason and a null throwable, since DataCallback carries no error object. I still need to check that onSuccess on RpcCallback leads to onLoadSuccess, which is what the listeners elsewhere override.

There are edge cases. A literal null callback now makes the call ambiguous at compile time. Progress is not forwarded, and that is probably fine for a single fetch. A test should pin down both paths: data reaches onSuccess unchanged, and the code and reason reach onException with a null error.